The alarm model, its flags, its weekday set and the alarm DAO are getting clearer names across the project, and the activity that handles incoming "set alarm" intents still uses the old ones. Once the rename lands, this activity will no longer compile, and creating alarms from other apps or voice assistants will break. Move the activity onto the renamed API with no change in behaviour. The intent's message, or the localized default when it is empty, must still label the alarm. Hour, minute and repeat days must still be honoured, and the alarm must still be stored before the next alert is scheduled.

The activity builds a quick alarm from the intent extras. It takes the MESSAGE extra as the alarm's label and falls back to the localized default_alarm_name when the extra is empty. For repeating alarms it clears the secondary data and one flag, converts Calendar weekday constants into a WeekdaySet and copies its bits into the alarm. For one-shot alarms it wraps a QuickAlarmDataDeprecated built from the calendar time. Either way it clears the ended flag, inserts the row through AlarmDao and then calls AlarmScheduler.scheduleNextAlert. Several of those member names are being renamed in the model and DAO classes, so this file has to follow.

I am doing a pure rename here, not adapting the logic. The label moves from name to description. The weekday bits move from days to daysMask. setAlarmData becomes setSecondaryDataFrom, setEnded becomes setDismissedFlag and insert2 becomes createAlarm. The flag cleared in the repeating branch goes from setSkipNext to setFlag64. That new name says less about what the bit means, and I still need to confirm that it is the same bit, so repeating alarms keep their current state. Likewise I should check that description is the field the list and the ringing screen actually show. Otherwise labels from intents would quietly vanish.

Nothing about ordering or fallbacks changes. The empty-message default, the missing HOUR/MINUTES fallback and the rule that ignores out-of-range weekday values all stay as they are, and the insert still comes before scheduleNextAlert. Other callers of the DAO, such as the bulk delete task, are being moved to the new names as well. A test should send a set-alarm intent with a message, hour, minute and a few days. It should check that the stored alarm carries that message as its label and the matching days mask, and that it is not marked dismissed. A second case should send an empty message and expect the default label.